When a player accepts a pending friend request, the accept branch of the friend command looks up the requester's UUID in the database twice, once for each direction of the friendship. It also looks up the online requester on the proxy twice. The behaviour should stay exactly the same, with fewer redundant lookups and a branch that is easier to read.

In the accept branch, `requete` maps the accepting player's UUID to the requester's name. The code calls `TelsaDex.getFriendSQL().getUUID(...)` inline in both `addFriend` calls, so that is two round trips to resolve the same name. It then calls `BungeeCord.getInstance().getPlayer(...)` once for the null check and again to send the message. Nothing changes between those calls, so resolving each value once is enough. I'll store the UUID in a local `friend` and the online player in a `ProxiedPlayer requester`, then reuse them. The check against null and the order of messages stay as they are.

I'm not folding the two `addFriend` calls into a single mutual-add method. That would reach into the SQL class, which is out of scope for this change. Behaviourally, the two-call version could see different results if the name-to-UUID mapping changed between calls; that is now impossible. If `getUUID` returns null for an unknown name, both inserts still receive null, as they did before, so that edge case is unchanged. `UUID` and `ProxiedPlayer` probably need imports; I'll check the import block. A test should confirm that accepting adds the friendship in both directions and notifies the requester only when they are online.